Bottom banners never show: calling showBottomAd or loadBanner with a placement has no effect, so screens that should carry a banner stay empty. Banners need to load and display per placement, and whether they appear should be governed by remote config like the other ad settings.

Right now the AdManager in the singleton component is built only from the application, and both showBottomAd and loadBanner have empty bodies. Banners are therefore never requested or shown. To drive banners per placement, with collapsible settings and ad units read from configuration, AdManager has to reach the RemoteConfigRepository. So its constructor gains that dependency, and the manual provider in the singleton component has to pass remoteConfigRepositoryProvider.get() alongside the application. The wiring stays a lazy single, so the repository is probably resolved only when the manager is first created. Declaration order inside the component class still needs a look, though, because a property initialised later would be null if it were touched eagerly.

I'm leaving the native load path as it is, apart from splitting it into loadNative, which also calls item.load() before the load lambda, so it follows the same shape. showBottomAd marks the item as autoShow. If an ad is already loaded it shows it, and otherwise it loads one. loadBanner skips the request when an ad is already loaded or loading, so repeat calls don't stack. Tests should check that the component builds an AdManager holding the repository. They should also check that a second loadBanner call for the same placement sends no second request.